Tab-styling code in several screens calls an accessor named `h(i)` on the sliding tab layout to fetch a tab's title view. The name is unclear and hard to maintain. Callers should use the tab layout's readable title-view accessor. Each screen's bold/size behaviour on tab selection must stay exactly as it is.

In `selectTab`, the fragment loops over `slidingTabLayout.getTabCount()`. For each index it takes the title view with `h(i)`. The tab at `position` gets size 15 and bold, every other tab gets size 13 and normal, and the loop sets `currentTab`. The only problem is the opaque `h` name. The tab layout offers `getTitleView(i)`, which returns the same title view, so I call that and leave the sizes, typefaces and loop untouched. I could wrap the styling in a shared helper, but I'm keeping each screen's own numbers and structure so the change stays a pure rename.

The same `h(...)` calls also appear in `AllMediaRankListFragment`, `MediaRankListActivity`, `HomeRecommendAdapter`, `MainMsgFragment` and the Kotlin `HistoryListActivity`, so I change them together. I should search for any remaining `h(` uses on tab layouts. A test should check that after a tab is selected, the selected title has the bold typeface and the larger size and the others are normal.